The gift controller still wraps calls in explicit casts that do nothing: a cast on the lookup of the gift core through CoreManager.getCore, and an (int) cast on the DensityUtil.pxToDip result. The wider cleanup removes such casts across the gift and bubble code so it reads clearly. This controller should match.

Today, when the bottom margin is worked out in the controller setup, the result of DensityUtil.pxToDip is cast to int before 17 and 45 are added. In getStreamLightManager, the result of CoreManager.getCore(GiftCore.class) is cast to GiftCore. Related files drop the same kinds of casts. There, dip2px is assigned straight to int fields and margins, and getCore(StatisticCore.class) is called on directly with no cast. So I take it that getCore is generic in the class it is given, and that these DensityUtil helpers return int. The casts are noise.

Removing them should not change behaviour. I still need to confirm that pxToDip itself returns int and not float. If it returns float, dropping the (int) will not compile when the sum is assigned to bottomMargin. Nothing should shift. A check should confirm that bottomMargin, topMargin and the stream-light manager lookup give the same values as before.